When one service calls another synchronously and the called service throws, the caller's request header is never put back. The current task is left with the child's header, which corrupts later logging, replies and nested calls in the same task.

Separately, when a client message is sent to clients spread across several SuperAppGateway nodes, every gateway's request is built from one shared body whose client ID list is overwritten for each gateway. A gateway can receive another gateway's client list, and the original payload is changed. Each gateway should get exactly its own clients, with the message and any binary attachment intact.

In both synchronous internal call paths in ServiceManager, the current task's request message gets the child header before the call. The code then runs service, completeService and completed, logging each stage, and only afterwards calls setHeader(parentHeader). The restore is a plain statement after the calls. Any exception from service(), completeService() or completed() skips it, so the task keeps the child's header while the exception propagates up to the caller. Anything the caller does with the header after catching, such as replying, logging or making another nested call, then sees the wrong request ID and routing data.

The fix is to wrap the service lifecycle in try/finally and put the header restore in the finally block. The header is set before the try, so the finally never restores something that was not swapped. I am leaving the return of the new MessageObject after the block unchanged: on success it still builds the reply from the child header and serviceObject.getReply(). I considered catching and rethrowing, but that adds nothing here. The exception should propagate unchanged, and only the restore must happen.

The gateway fan-out has two variants, one iterating JSON entries keyed by string node IDs and one keyed by integer IDs. Both loop over gateways and call msg.add("clientIDList", ...) on one shared JsonObject, then send the same body object to each target channel. Gson's add replaces the member, so the last gateway's list wins. If sendRequestToTargetChannel serializes or queues the body later, which is probably the case with asynchronous channel writes, earlier gateways can be sent a later gateway's client IDs. Even when it serializes immediately, the caller's msg is left with a stray clientIDList.

Rather than copying msg with deepCopy, I will build a fresh JsonObject and DefaultBodyObject per gateway. It holds only "message" and that gateway's "clientIDList", and carries the binary buffer when one exists. This keeps each request independent and leaves the caller's objects untouched. It also makes the payload shape explicit instead of inheriting whatever else msg happens to contain.

There are a few edge cases. In the first variant `message` is added directly; in the second it needs getAsJsonObject(), which suggests the variable's type differs between the two methods. I should check that the first really holds a JsonElement suitable for add. When binary is null, no byte buffer is set, which matches a text-only message. The same ByteBuffer instance is attached to every gateway body. If sending advances its position, later gateways could get an empty buffer. That still needs a look at how DefaultBodyObject and the channel write consume it, and a duplicate() per gateway may be needed. The shared `message` JsonObject is only read, never modified, so sharing it is fine as long as nothing downstream mutates it.

Tests should pin down several things. For the sync calls, a service whose service() or completeService() throws must leave the current task's header equal to the parent header after the exception propagates. The successful path should still return the child header with the reply. For the fan-out, two active gateways with disjoint client sets must each receive a body whose clientIDList contains only their own IDs and whose message equals the original. The caller's original msg must not gain a clientIDList. A case with binary content should confirm that every gateway receives the full bytes.